This callback adapter refers to the Play Services tasks API through unclear short names (h_2, b_2). Those names don't match the public API, which makes the code hard to read. It also keeps the code out of step with the other callback classes that now use the real Task and Continuation types. The adapter should be written against the public Task and Continuation types. Its behaviour should stay the same: count down the latch and return null.

Right now CallbackAdapter imports com.google.android.gms.tasks.h_2 and implements com.google.android.gms.tasks.b_2. Its then(h_2 task) casts target to a CountDownLatch, calls countDown, and returns null. Those two names are the task and continuation types. Other classes in the codebase, such as SettingsFetchCallback, MultiCallbackHelper, CallbackHandler and PluginBridge, are moving to Continuation and Task at the same time. If this file keeps the old names, its override no longer lines up with the interface those classes now use, and it stays unreadable.

The fix is limited to type names. I swap the h_2 import for Task, replace b_2 in the implements list with the fully qualified Continuation, and change the parameter type of then. The other interfaces in the list stay untouched. I keep the raw Continuation, without type arguments, because the method ignores the task and only touches the latch. A quick test would pass a latch with count one through then and check that the count reaches zero and the return value is null. Other callers that still use h_2 or b_2 probably need the same pass, which is worth a look.